In PcLessonPos.loadFromCache, the local variable that holds the result of PcLessonPosCache.loadLessonPos is named `tem`. The name is vague, and anyone reading the method has to work out what it holds. It should have a name that says it is the cached lesson position, so the method reads plainly. Behaviour must stay exactly the same.

Right now loadFromCache(unitIndex) asks PcLessonPosCache.loadLessonPos for a position and stores it in `tem`. If that is null, the method returns early and leaves every field as it was. Otherwise it copies seven fields into this instance: status, unlockUnitIndex, lastClickUnitIndex, lastClickLessonId, normalLessonId, lastClickLevelTestFlag and shouldGoNext. The comments already explain that copying in place keeps existing references valid. The only problem is the name: `tem` says nothing about what the value is. I'll rename it to `cached`, which matches the comments about what is cached for unitIndex.

This is a pure rename within one function, so nothing outside it needs to change. I won't restructure the method either. For example, I won't replace the field-by-field copy with reassigning the object, because the comments say holders of this instance must see the cached values. The null path and all seven assignments stay as they are. Existing tests, if there are any, should still pass: a null cache leaves the fields untouched, and a hit copies all seven.